Tapping a drum pad repeatedly in the drum demo screens seems to leave the previous sample player alive every time a new one is made for the tap. Over a long session this can exhaust media resources. Each pad's old player should be fully freed before its replacement is created.

In this listener, the eighth pad's onClick passes a non-null soundPlayer16 to MediaPlayerUtils.resetPlayer. It then overwrites the field with a new instance from MediaPlayer.create and sets its volume. I infer that resetPlayer only returns the player to an idle state and does not free it, so every tap probably orphans one native player. Because the field is replaced immediately afterward, a reset instance is never reused. Reusing it would mean setting a data source and preparing it again, which would undo the simple create-per-tap design. So calling release() directly on the old player is the right fit, and the now-unused MediaPlayerUtils import can go.

The same pattern appears in every pad listener and inline handler in both drum activities, so all of them need the same change. I still need to check that nothing else touches a pad player after its listener has released it. A test should tap one pad many times and confirm that the previous instance is released each time and that the new player plays from the start at the activity's volume.